The reflection helper in ImageViewAware that reads an int field off an ImageView uses meaningless parameter names, obj and str. Anyone reading it has to work out what each argument is. Give it descriptive names so the code explains itself, with no change in behaviour.

Today readIntField takes an object and a string, looks up a declared field on ImageView by that string, and makes it accessible. It reads the field's value from the object and keeps it only if it lies strictly between 0 and Integer.MAX_VALUE. Otherwise it returns 0. The names obj and str say nothing about their roles: one is the ImageView instance being inspected, the other is the name of the field to read. I'll rename them to object and fieldName. A bare "field" would clash in the reader's mind with the local declaredField.

This is a pure rename inside a private static method, so callers pass the same arguments positionally and need no edits. The bounds check, the cast to Integer, and the fallback to 0 stay exactly as they are. The same kind of naming cleanup is happening across other classes at the same time. A test would only need to confirm that a valid positive value is returned and that zero, negative, or MAX_VALUE values give 0, as before.